The binding-adapter classes are imported from scattered packages such as app.common, app.viewadapters, reading and bindingadapters. The same adapter lives under different names in different generated binding files. This file and its siblings should reference the consolidated adapter locations so the project compiles consistently after the move.

This binding class imports ListBindingAdapters and ViewBindingAdapter from app.common. It imports ImageBindingAdapter and TextBindingAdapter from app.viewadapters. Sibling bindings pull the same adapter names from app.adapters, reading, bindingadapters and fully qualified com.dorvoza.readawrite.ui paths. The adapters are being gathered into one place, so every reference has to move with them or compilation probably breaks. I could keep re-exporting shims at the old packages. That would leave the inconsistency in place, so I'd rather point every import at the new home directly.

Not everything lands in app.binding.adapters. The image, list and view adapters go there. TextBindingAdapter, BindingAdapters and BackgroundBindingAdapter end up under format. ViewAttributeAdapter and ViewAdapters go to app.adapters. Inline fully qualified calls such as reading.ViewBindingAdapter.setTextColor need rewriting too, not just the import lines. The adapter method calls and their dirty-flag conditions stay as they are. The check is that the whole project builds with no stale package names left and that the bindings behave as before.